Three problems with external layers need fixing. GeoJSON and GeoPackage layers whose stored path lacks the file extension are not drawn when a project is reopened. A PolygonZ shapefile with an inner ring should draw one polygon with a hole, not treat the ring as a separate shape. A shapefile whose last record is cut short should not be half-loaded and cached: the user should see the "Error reading SHP file." message and get no layer data. Each of these needs a regression test that pins the behaviour down.

The shapefile builder in ExternalLayersTest can only make point files. It writes a 100-byte header with shape type 1 and a fixed 28 bytes per record: record number, a content length of 10 words, the type, then easting and northing. The file length is computed as 50 plus 14 words per tap. That is too narrow for a PolygonZ file and gives no way to write a file of a different shape type. So I want a general form that takes a shape type and, for each record, a name plus the bytes that follow the shape type.

In the general form, each record is 8 bytes of big-endian header, then 4 bytes of little-endian type, then the content. Its content length in words is 2 plus half the content size. The header's file length becomes 50 plus half the total body size. For a point, the content is 16 bytes, which gives 10 words, the same as now. So the existing point variant can become a one-line delegate that packs easting and northing into a little-endian buffer, and the tests that use it should be unaffected. The DBF writer then loops over the records' names instead of the taps. I prefer this to a second, polygon-only builder, because the header, DBF and UTM 45N .prj logic would otherwise be duplicated.

For the PolygonZ content I need a small helper. It takes a 32-byte bounding box, which I can leave zeroed, then the part and point counts, the ring start indices, the XY pairs, a 16-byte Z range I skip, and a Z of 1300 for every point. That makes 40 plus 4 bytes per ring, plus 24 per point, plus 16. I leave out the optional M block. The test builds the outer ring clockwise and the inner ring counter-clockwise around the first tap, as the format expects; swapping x and y for the inner ring reverses its direction. After adding it as a shapefile layer, the assertion should be exactly one pending polygon tagged VL||uuid||||0||0. Two polygons, or one unfilled one, would show the hole being misread.

For truncation, I take the point file and drop its last 12 bytes, so the final record's coordinates are cut short. The wanted outcome is all-or-nothing. There should be no pending markers at all, not even from the intact first record, and no .cache file beside the .shp. A ConfirmDialogFragment should be shown whose message contains "Error reading SHP file.". The wait condition accepts either a dialog or markers, so a regression fails on the assertions instead of timing out.

For extensionless paths, I add a GeoPackage wells layer and a GeoJSON wards layer through the normal UI. Then I rewrite each external_layers full_path to drop everything from the last dot, using Project.current()'s database; that needs an import of app.migration.Project. Restarting with Main.start("Layers") and looking at Kathmandu should bring back the wards polygon, the wards point and both wells markers, each checked by tag. The loader probably has to find the file again from the stored base path, but that code still needs a look.

Other suites are being extended alongside: recycled layer-list rows, snap-off point taps and the draw menu without a layer. None of them touches this file's helpers, so nothing else here has to change.